Avatar and image loading across the app builds its center-crop-plus-rounded-corner transformation from opaque classes like `h_2`, `l_2` and `e0` under `e.d.a.r`. Nobody can tell what they do. Call sites should use the named Glide transformation classes so the intent is readable and maintainable.

In this user activity, the avatar load chains a placeholder and error drawable. It then passes `new h_2<>(new l_2(), new e0(dp_200))` to `J0` before `k1(userImage)`. The names say nothing, but the shape is clear: a composite of a crop step and a corner-radius step, with the radius taken from a dimension. The same pattern repeats in other screens, adapters and dialogs. One adapter already calls `.transform(...)` and `.into(...)`, and the classes map onto Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`.

I switch the imports and construction here to those Glide classes. The argument order stays crop then round, and the `dp_200` radius is unchanged. I leave the `J0`/`k1` calls and the `e.k.g.n_2` import alone, since renaming the loader chain is a separate job. The other files that use the pattern need the same swap. A quick check should confirm that the avatar still renders center-cropped with fully rounded corners.